In the password-change screen's success callback, the server reply parameter is named etStyleBean. The name is misleading and seems to belong to something else, which makes the result handling harder to read. Give it a name that says it is the response, and keep behaviour the same.

In EditPasswordActivity, the request callback's onSuccess receives a CommmenBean named etStyleBean. The body dismisses the loading dialog and checks getCode() == 0. On success it shows the message, calls Utils.memberExit with "0" and finishes the screen. Otherwise it shows the message and makes binding.newPwdCibfurm clickable again. None of this relates to a "style", so the name misleads anyone reading the success and failure branches.

I'm renaming the parameter to response and updating its three uses inside the method. Nothing else changes: the code check, toasts, memberExit call, finish and button re-enable all stay as they are. The parameter is local to this anonymous callback, so no other file needs updating. The CommmenBean type name is also odd, but renaming it would touch other code, so I'm leaving it for now. No new test is needed beyond checking that the project still compiles and both branches behave as before.